In the storage settings screen, the local variable that holds the result of `isOnSdCard()` is named `usingPhone`, which says the opposite of what it stores. Anyone reading the branch that picks the main text and move-button label is misled. Rename it so the name matches the value, with no change in behaviour.

Right now the code reads `locator.isOnSdCard()` into a boolean named `usingPhone`. It then shows the secondary storage text as the main line and labels the button with `storageMoveToInternal` when that flag is true. The behaviour fits the value: when the app is on the SD card, the SD card is what gets shown and the offer is to move to internal. The name, though, suggests the opposite, so a reader would think the branches are swapped. The cause is only the misleading name. Right beside it sits `usingSd` from `isUsingSdCard()`, which makes the confusion worse.

I'll rename the variable to `onSdCard` to match the method, and update its single use in the `if`. I considered inverting the flag to keep a "phone" meaning, but that would flip the branch logic for no benefit. There is no behaviour change, so no new test is needed. At most, any existing test should still show the SD text and the move-to-internal label when `isOnSdCard()` returns true.